Flash and focus misbehave with the Camera2 path. After a tap-to-focus shot in AUTO flash mode where the flash fired, the preview is reset to flash OFF, so later shots no longer use auto flash. Devices that report no AE state can crash during tap-to-focus, and may start a still capture from a partial result. Every tap also starts an AE precapture sequence, even when flash is OFF or ON, which can disturb exposure. Focusing and capturing should work on these devices, and the flash setting the user picked should still apply after each shot.

Several paths in `process()`, `startUnlockFocus` and `setFocusArea` make assumptions that fail on some devices or flash settings. I am fixing them together because they all meet in the focus/precapture flow. In the capture state machine, when `aeState` is null the code sets `State.CAPTURING` and calls `startCaptureStillPicture()` on whatever result arrives. Partial results can come before the final `TotalCaptureResult`, and a null AE key on a partial result does not mean the device lacks AE reporting. So I only treat "no AE state" as final, and start the capture, when the result is a `TotalCaptureResult`. A partial result leaves the state alone, and the total result for the same frame takes that branch again.

In the `focusCallback` branch, the flash check compares `aeState == CaptureResult.CONTROL_AE_STATE_FLASH_REQUIRED`. Since `aeState` can be null (the branch above checks for it), this comparison probably unboxes an Integer and throws on a device with no AE state. I add an explicit null check first. A null AE state then gives `forceFlashMode = false`, which is the right default when nothing asks for flash.

In the focus-locked path, the code sets the precapture trigger to CANCEL and calls `setRepeatingRequest()` straight from the result callback. That callback probably runs on the camera handler thread, while `setFocusArea` and the other builder edits run on the main thread. Editing `previewBuilder` and resubmitting the repeating request from two threads risks a lost or mixed update. I could add locking around the builder, but every other edit already happens on main. Posting this one through `JBThread.runAsyncOnMain` keeps a single writer and needs no new locks. One cost: the CANCEL now lands a little later. The guard that checks the trigger is still START is read on the callback thread before the post, so I should check that a second result cannot post a second CANCEL. Even if it did, it would only repeat an idempotent set and resubmit the same repeating request.

In `startUnlockFocus`, when the flash was ON, or AUTO with `forceFlashMode`, the preview is reset to `FlashMode.OFF`. For ON that is right, because the preview should not keep the AE flash mode. For AUTO it drops the AUTO AE mode from the preview, and later AE states no longer report FLASH_REQUIRED. I compute the preview mode instead: OFF when the feature mode is ON, otherwise the feature mode itself. Both `CONTROL_AE_MODE` and `FLASH_MODE` then come from that value through `asApiTwoAeInt` and `asApiTwoFlashInt`. I update the comment there to match.

`setFocusArea` always sets the precapture trigger to START. That matters only in AUTO flash mode, where we need AE to decide whether flash is required. With OFF or ON it just starts a needless metering sequence and leaves START in the builder. I now set START only for AUTO and IDLE for other modes. Writing IDLE also clears any START left over from an earlier tap made in AUTO. The cancel guard in `process()` already requires START in the builder, so it stays inert for the other modes.

Tests should cover these cases. A device or mock with no AE state should capture exactly once, on the total result and not on partials. Tap-to-focus with a null AE state should not throw. After an AUTO shot where the flash fired, the preview builder should hold the AUTO AE and flash values, not OFF. After an ON shot it should hold OFF. In OFF and ON modes, `setFocusArea` should leave the trigger at IDLE. Finally, the precapture CANCEL should be applied on the main thread.